Every queued control currently makes the local player's poll raise the "send" flag once they stand still, so ordinary controls such as moves are treated like a map change. Only a queued jump to another map (control type 10) should raise that signal. Ordinary controls should go out with the map screen's regular update requests instead of triggering a separate send.

Right now `Control.update` first advances the walking models. Then, if `controls.size() > 0` and `canMove(World.localPlayer)` holds, it ORs `FLAG_SEND` (value 2) into `flags`. The map screen probably reads bit 2 of pollFlags and switches to its enter-map state, whose request carries the control queue. So any control at all pushes the screen down the map-change path. Ordinary controls should instead ride on the map screen's own update requests, which probably go through World.sendControls. Only a map jump needs the enter-map request.

I'll keep the value 2 and the `canMove` gate, but rename the constant so its meaning matches: bit 2 now means a map jump is queued. Instead of testing the queue's size, I'll scan `controls` for any element whose `type` is 10 and raise the flag only then. Several type-10 entries just set the same bit again, which is harmless. Any code that still uses `FLAG_SEND` or tests bit 2 needs a look so it follows the new name and meaning. I'll also rewrite the javadoc on `update`.

A test should pin down three cases. A queue of only non-jump controls leaves bit 2 clear. A queue with a type-10 control raises it once the local player can move. The same queue does not raise it while `canMove` is false.